In the VIP zone's weekly ranks, a rank card seems to show its product list cut off, so the last product never fully appears. Each rank should show all of its products whole. A regression test should lock this down so the clipping cannot come back.

The VIP activity, JzVipActivity, hosts a horizontal set of rank cards inside hot_list_view. Each card is a companion_read_content_rv child holding its own hot_list_content_rv of products. The likely cause of the clipping is a nested RecyclerView whose height is fixed or measured before its data arrives. The card then stays shorter than its contents, and the last item falls outside it. The same symptom seems to affect the accompany stage ranking and the home 口碑榜 course cards, so I am pinning down each place with its own test.

The test should not assert a fixed item count or fixed pixel sizes, because the data comes asynchronously from the stub. So it logs in, opens the activity, and waits until the first card's list holds more than one product and its last product's row lies inside the list. That wait requires the view holder for the last adapter position to exist and its bottom to be at or above the list's height, and the test asserts that the wait succeeded. A null holder counts as failing, because a clipped list may never bind its last row. The assertion message reports both numbers to make a failure easy to read.